The search match counter in the highlighter ("current / total") is measured with the default font, not the font size it is actually drawn at. So the background box can be too narrow or too short when a larger or smaller size is in use, and the labels overflow or leave gaps. The counter should size correctly at any configured font size.

Right now the counter block calls Util.textWidth and Util.fontHeight with a hard-coded 0 for each of the three labels from buildCounterLabels. It then adds 6 pixels of padding per label and builds totalWidth2 from those widths. If the text is actually rendered at fontSize, the box geometry is out of step with the glyphs. The cleanest fix is to pass fontSize into the same measurement helpers rather than scale the results afterwards, because font metrics don't scale linearly. The labels probably need to be drawn with that same fontSize too; I still need to check the drawing calls further down.

The match-region painting loop sets normalColor and draws each bound without opening a batch, while the counter path does call g2.beginBatch(). I'll add g.beginBatch() before the loop for consistency, and I need to confirm a matching end/flush exists after it. A test should render with a non-default fontSize and check that the box width equals the sum of the measured label widths plus padding, and that its height matches fontHeight(fontSize).